The anonymous WLResponseListener in the Samsung Pay plugin's card request names its callback parameters arg0 in both onSuccess and onFailure. These placeholder names say nothing about what they hold and make the SOAP response handling harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The listener passed to wlResourceRequest.send has two callbacks. onSuccess builds a JSONObject from the response text. onFailure stores its response text in wlResponse[0] and then counts down the latch. Both take a parameter called arg0, a placeholder that hides the fact that it is a WLResponse in one case and a WLFailResponse in the other. The same cleanup is going into the Google Pay, OpenChat and secLib plugins, where names like param0, JINFO, resID and myClass are being replaced. So I want this file to match them and use "response", the same name the Google Pay plugin already uses for its WLResponse.

This is only a rename of the parameters. The only uses of arg0 are getResponseText() in each method, and both of those change along with the parameter. I'll leave the payload parsing, the latch handling and the comments as they are. No test needs to change beyond confirming the plugin compiles and the success and failure paths still hand over the same text.